The scene classes pick sprites out of the packed texture-region arrays with bare numbers: in the bottle-selection scene, index 3 is the next arrow, 1 the "choose juice" title, 6 the tick, and 0, 2, 4 and 5 the four closed bottles. No one can tell which image a number means without opening the atlas data. When the atlas is repacked and its order changes, every scene silently shows the wrong picture. Sprite lookups should read by name and stay tied to the atlas layout, so repacking does not mean hunting down magic numbers across every scene.

Today SelectBottleScene builds its sprites straight from ResourceManager.getInstance().selectBottleRegion, using literal indices. next_arrow takes [3], selectBottle_title takes [1] and tick takes [6]. The blueberry, grape, orange and pinklemon bottles take [0], [2], [4] and [5]. The positions, touch handlers and attach order are all fine. The only weak point is those integers. They mean something only because of the order the texture packer put frames into the atlas. That order probably follows the sorted frame names, which explains why the arrow ends up at 3, between grape and orange.

This is one case of a pattern across the scene package. ChooseFruiteScene, Freeze_Ice and Freeze_Ice_2 do the same thing with their own region arrays. So the fix should be the same in each scene, not a one-off. The texture tool can emit a small class per atlas holding named index constants. I'll keep these under a tp_file package: SelectBottle_tp, chooseFruite_tp, freeze_Ice_tp, freezing_2_tp. Each scene then indexes with a name such as SelectBottle_tp.NEXT_ID or SelectBottle_tp.BLUEBERRY_CLOSE_ID. When the atlas is regenerated, the constants are regenerated with it and the scenes need no edits.

I could instead declare private static final ints inside each scene. I could also add named getters on ResourceManager. Local constants still have to be kept in step with the atlas by hand, so nothing improves on the failure that matters. Getters would spread atlas knowledge into the manager and swell it with one method per frame. A generated id class sits right next to the atlas it describes, which is the right ownership.

The main risk is getting a mapping wrong. Each constant must resolve to the same integer the literal used: NEXT_ID to 3, CHOOSE_JUICE_ID to 1, TICK_ID to 6, BLUEBERRY_CLOSE_ID to 0, GRAPE_CLOSE_ID to 2, ORANGE_CLOSE_ID to 4 and PINKLEMON_CLOSE_ID to 5. Otherwise this pure refactor changes what is on screen. The frame names say "close", so the atlas probably also holds open-bottle or other frames that other code may index by number. Those places still need a look. The id classes must live in com.bravevel.ice.pop.maker.tp_file so the new imports resolve. I should also check how ResourceManager fills selectBottleRegion. If it loads frames in a fixed order, or the array length is hard-coded, the constants only help if that loading uses the same packer output.

No rendering tests exist for these scenes, so the check that counts is a plain one. For each constant referenced here, I can assert that it equals the index the scene used before. I can also assert that it is in range for the region array ResourceManager builds. I'll then look at each scene and confirm it shows the same images: arrow, title, tick and the four closed bottles.